The option selector, the left/right arrow widget that steps through a list of text options, still reaches shared game state through lowercase references: `game` for the GUI sprite sheet, `settings` for the screen size, and `input` for key and pointer state. The rest of the UI is moving to reading these globals directly through their owning classes, and key and pointer state now has its own static home. The selector should read sprite, screen and input state the same way the other components do. Its behaviour must not change: the same arrows, frames, hit areas and key handling.

The selector touches shared state in five places. The constructor caches `arrowWidth` from frame 33 of the in-game GUI sprite, but only while it is still -1, so every instance shares one value. During layout it measures each option against the screen width. The pointer handler hit-tests the down and drag events and picks a direction from which half of the widget was touched. The key handler reacts to the right and left held flags. Painting sets the GUI sprite's frame, transform and position and draws both arrows. All of this goes through `game.`, `settings.` and `input.`. These are probably instance-style references handed down from a base class or some older global holder.

The need is consistency. Key and pointer state now lives in a class whose fields are all static: `pointerDown`, `pointerDrag`, `rightHeld`, `leftHeld` and the matching methods. The newer `ScrollList` already reads `Game.ingameGuiSprite` directly. `MapMenuScreen` is getting the same treatment, using `Game.camera` and `Settings.screenRect`. Keeping the lowercase aliases in this one widget would either block removing them or leave two paths to the same global state. So I am switching every access to the class-qualified form: `Game.ingameGuiSprite`, `Settings.screenRect` and `Input.*`.

I could keep a local alias or pass the state in through the constructor, but nothing suggests these globals are ever more than one instance. The sibling components already go straight to the static fields, so a new indirection here would be the odd one out. This is a mechanical rename. No logic, comparisons or constants change. The `movingLeft`/`movingRight` guards, the `holdTimeMs` reset, the `painted` flag, the `consume()` calls and `clearKeyStates()` all stay exactly where they are.

The sprite is the delicate part. `ingameGuiSprite` is one shared object, and the selector writes to its `frameIndex`, `transform` and `position` before each draw. The left arrow uses transform 0, the right arrow uses transform 2, and frame 34 replaces 33 while that direction is pending. Since the rename points at the same object, these writes still need to happen in the same order, with each draw right after its setup. Otherwise the second arrow would inherit state from the first. The `arrowWidth == -1` cache stays keyed to frame 33, so instances built before and after the change measure the same. Using `Settings.screenRect.width` for the first layout pass keeps options laid out against the full screen before they are re-laid out at the widest width.

Other code has to change with this. Every other component that still uses the lowercase forms needs the same rename. Whatever base class used to expose `game`, `input` and `settings` should probably lose those members once nothing reads them, and that still needs a look across the project. `MapMenuScreen` is changing its base class as well, so I should confirm the selector's own base, `Component`, still compiles without the old references.

A test should fix the behaviour that must survive. A pointer-down event in the left half of the selector's bounds sets `movingLeft`, and one in the right half sets `movingRight`; either way the event is consumed. The same holds for pointer-drag. With `Input.rightHeld` set and no move pending, `handleAction` starts a right move and clears the key states. `leftHeld` does the same for the left. Painting should leave the GUI sprite on frame 34 for the right arrow with transform 2 while a right move is pending, and on frame 33 otherwise. Building two selectors should read the arrow width only once.